The config reader decides how a field's name turns into a config key in two separate places. One is where it reads a root or group's values; the other is where it collects the item names that a parent map must skip or a group-map entry must contain. Both places repeat the same choice between element name, hyphenated name and custom name, so a change to one can silently break the other. Map reading also recomputes the value group's item names for every child key. The naming rules should live in one place and be shared by both paths, with no change to which keys are read.

Today, when a root or group is read, each field's ConfigItem name is resolved inline. A missing annotation means HYPHENATED_ELEMENT_NAME. PARENT keeps the prefix. ELEMENT_NAME appends the field name, HYPHENATED_ELEMENT_NAME appends hyphenate(field.getName()), and anything else appends the custom name. itemNames repeats almost the same branching to build the set of names a type claims. The two copies have to agree: readValue for a parent Map uses itemNames(owner) to drop children that are really sibling items, and a map of groups uses itemNames of the value type to decide whether an entry exists. If someone adds a naming mode or adjusts hyphenation in one copy and forgets the other, map entries would appear or vanish without any error.

I want a single helper, itemName(field), that applies the annotation default and resolves ELEMENT_NAME and HYPHENATED_ELEMENT_NAME to concrete strings. It returns PARENT unchanged, because PARENT is the one case where a field contributes no segment of its own. The read loop then only has to ask whether the name is PARENT. It uses the prefix if so, and prefix + "." + name otherwise. itemNames keeps only the handling that is specific to it. A PARENT field pulls in the nested group's names, but only when its type is annotated ConfigGroup. A dotted custom name contributes only its first segment. Keeping those two special cases in itemNames, and out of the helper, matters: the read path needs the full dotted name in the key, while itemNames needs just the first child segment.

I considered having the helper return the full key, prefix included. I decided against it because itemNames has no prefix and the PARENT rule differs between the two callers. A name-only helper is the common ground, and each caller stays short.

In the Map branch, the group check and the value type's item names currently sit inside the loop over childNames(key). The method reference itemNames(rawType(valueType))::contains evaluates itemNames once per child, walking the fields each time. Both results depend only on valueType, so I compute them once before the loop. I'll hold them as a nullable set, null meaning the value type isn't a group and every child counts. The entry condition then reads plainly: not taken, and either not a group or some child name is one of the group's items. The explanatory comment moves up next to that precomputation.

Edge cases I'm keeping in mind: a field with no annotation still resolves to its hyphenated name, and a PARENT field whose type isn't a group still adds nothing to itemNames. A custom name containing a dot still lands verbatim in the read key. The taken set stays empty unless the map itself is PARENT, and keys with dots in map children are still quoted. None of the callers of readValue change their arguments beyond how the key string is built, and that string should come out identical.

Tests should pin each naming mode to its exact key: unannotated camelCase becomes hyphenated, ELEMENT_NAME stays verbatim, a custom name with and without a dot, and PARENT reading at the prefix. For maps, I want a parent map to skip children that collide with sibling item names, including names contributed by a nested PARENT group. A map of groups should drop a child whose only subkeys aren't items of the group and keep one that sets at least one item. A map of plain values should keep every child.